ViewUtils lives in an oddly named `ui.a1` subpackage. Every view, widget and helper that uses it has to import it from there. It belongs directly in the `ui` package next to `StyleableIds`, `AttrIds` and `ThemeAttributeReader`, so that its location is consistent and easy to find.

Today this file, and many widgets and helpers across the project, import `ViewUtils` from `pegasus.mobile.android.framework.pdk.android.ui.a1`. Sibling framework classes such as `ImageLoader`, `ToggleOptions`, `StyleableIds` and `AttrIds` sit directly under `...pdk.android.ui`. The `a1` segment is unclear and breaks that pattern. The fix is to move the class up into `ui` and point every import at the new location. Leaving a forwarding class behind in `a1` would keep the odd package alive, so I don't want that.

Only the import changes here. Usages of `ViewUtils` in the body keep the same simple name, and `INDImageView`, `INDLinearLayout` and `INDTextView` stay in `ui.widget`. The class file itself probably needs its package declaration updated. I still need to check for any reflective, ProGuard or XML references to the old fully qualified name. The real check is the build: nothing should still resolve `ui.a1.ViewUtils`.